The "more" button on the order detail page does nothing useful. It hands its overflow operations to a wrapper type that the shared operation helper does not recognise, so tapping it never shows the remaining operations. The overflow popup should open, anchored to the button.

Right now the click handler builds a MoreOperationsParams from the order, the overflow slice operations.subList(3, totalSize) and viewBinding.textView, then sends it to the helper with type 10000. Each order page has its own version of this wrapper: OperationMoreArgs, OperationsMore, MoreClickParams, MoreOperationsAction. The shared OperationHelper is documented as taking the "more" action as a Triple of order, operations and anchor view. In its MORE branch it does value as? Triple<*, *, *> ?: return, so any other type is probably dropped without a message. I could teach the helper about every wrapper, but that spreads special cases into it. Passing a plain kotlin.Triple in the same order is simpler and fits the contract it already states.

The other order pages need the same fix, and SampleOrderDetailActivity also moves from OrderActionHelper to OperationHelper. The slice is a subList view, so the operations list must not change structurally while the popup holds it. A test should check that type 10000 with this Triple reaches showMore with the right element order.